The class that every caller goes through to run rule scripts, fetch source content, resolve a page into an index url, and hand work to the worker or main thread is currently called JsEngine. That name no longer fits. What it hands back behaves like a parsed per-source config rather than an engine, and callers read it that way. The aim is for the name at each call site to match what the class is for, so readers of the player intent handler and elsewhere aren't misled. Behaviour must stay exactly as it is.

In this handler, four spots reach through the static entry point. The episode-selector path reads the shared runtime and then calls fetch with the app context, the current source id, a scrambled key string and the config value, taking .content. The page path calls resolve to get a SourceResolution and uses its indexUrl. After that, the call-code path hands a CallCodeTask to submit. Neither the arguments nor the control flow around these calls needs to change. Only the owning class is being renamed, to SourceRepository.

I'm doing a rename and not a wrapper or a deprecated alias. A second name pointing at the same statics would leave two ways to reach contextLock and the runtime, and that's confusing. The synchronized block elsewhere must lock the very same object. A clean rename keeps one identity for the lock and for the shared runtime field.

The rename has to reach every caller in one go, or the build breaks. That covers the Scheduler, where getOrCreate's result is now typed as ParsedConfig. It also covers the rule-add activity, which includes the import line, and the display-text util, the resource predicate, the UI action task's lock and its comment, the download helper's runOnWorker, and the query task's runWithConfig, runInContext and runOnMain. Comments that name the old class need updating so they stay accurate. I still need to search the rest of the project for stray references, including reflection or string uses. There is nothing new for a test to check beyond compilation. Existing behaviour tests around fetch, resolve and submit should pass unchanged, and that is what confirms the rename is purely mechanical.